The register and password-reset screen no longer builds against the reworked networking and account code. Responses now report failure and their text differently. The login token, the verification-code request's register/reset selector and the policy-update response are exposed under new names. The account class has moved, and the dispatcher's entry points were renamed. This screen still uses the old names, so the app cannot compile. It should keep working exactly as before: the same codes, toasts, timer and navigation on registration, login after registration, password reset and the post-login policy update.

Today RegisterOrResetAct handles every server reply in one handler, switching on the message `what`. Most branches follow the same pattern. It casts `msg.obj` to the expected response and calls `hasException()`, and if that is true it logs through `BaseResponse.logException` and returns. Then it reads `getCode()` and shows `getMessage()` in a toast for the non-zero codes. The verification-code request sets `setType(0)` for the register flow and `setType(1)` for both reset flows. After a successful login, it builds a `UserInfoSetRequest` from `getLoginToken()`, sends it with `dispatchDeviceSession` under what -13, and opens FirstUseActivity. The -13 branch expects a `UserInfoSetResponse`.

None of those names match the response and request classes any more. Failure is now `isError()`, and the server's text is `getReason()`. The login token is `getToken()`. The email-code request takes `setOper`. The generic code-only reply is `CodeResponse`. The dispatcher method for device-side requests is `dispatchDevice`, which the authorization page also uses for its own policy update. `LoginAccount` now lives under `login.model`. The breakage is purely in names; nothing about the protocol this screen relies on should change.

I could add a small adapter in the response base class that keeps the old method names and forwards to the new ones. That would spare this file, but the friend screens are already being moved to the new names directly, and keeping two vocabularies invites drift. So I rename call sites here too. I leave every code comparison, branch order and early return as it is. The hard-coded text for result code 5 on the verification request stays, and so do the 60-second `VerifyCodeTimer` and the log tags.

I need to watch a few details. The -13 branch never checks for an error before reading the code. It calls `logException` and `showToast` as statics on the response type and then looks at the code. I only switch the type to `CodeResponse` there and don't restructure it. The `instanceof` checks must be updated together with the casts, or the branch silently never matches and the policy-update reply is dropped with no toast. The login-after-register path starts FirstUseActivity without waiting for -13, and that stays. I also need to confirm that `CodeResponse` still exposes the static `logException` and `showToast` helpers the branch calls. If those were moved only onto `BaseResponse`, the calls need to go there instead.

Beyond this file, every other caller of the old response and dispatcher names has to move in the same step. I probably still need to check the remaining users of `LoginAccount`'s old package and of `UserInfoSetResponse`, since those are likely more than just this screen. I also need to check that `dispatchDevice` routes the policy update to the same endpoint `dispatchDeviceSession` did. If the session handling differed, the token set on the request may need to stay as it is.

A test should pin down the outward behaviour. Requesting a code from the register flow should send oper 0, and from either reset flow oper 1. A response flagged as an error should only be logged, with no toast and no timer. Each non-zero code on the register, login and reset replies should toast the server's reason text, except code 5 on the code request, which toasts the fixed address message. A login reply with code 0 should send a policy-1 update carrying the returned token under what -13 and open the first-use screen. A `CodeResponse` arriving under -13 should be recognised and toasted for codes 1 and 2.